The multiple-offers notification code builds its reactive chain with short, unclear names such as q_2, a_2, Z, H, v0, x0, w, J and z. A reader cannot tell what the chain does, or which thread each step runs on, without tracing every call. It should use the standard RxJava and RxKotlin API so the intent can be read straight from the code. Behaviour must not change: offers without a title are dropped, the rest are capped at offerCount, and an empty list still falls back to the single-offer notification. Work runs in the background and results arrive on the main thread.

Today the chain loads the alert from a callable and maps it to an SCAlertApi. It then calls the offers callable and spreads the resulting list into single offers through a_2.a. It drops offers whose title is empty with OfferTitleNotEmptyPredicate and caps the stream with v0(offerCount). Each remaining offer is formatted through backgroundNotificationService.formatTitle, and the lines are collected with x0(). Finally LabelsNonEmptyMapper is applied and the result is subscribed. The comments say what each step is meant to do, but the method names say nothing. I can't even be sure from J and z alone which scheduler governs subscription and which governs delivery.

I'll write each step under its RxJava name: Observable.fromCallable, map, flatMapIterable from rxkotlin, filter, take, toList, then map on the resulting Single. The scheduler step needs care. The intent is that the database and network calls run on rxFactory.ioScheduler() and the success and error callbacks run on mainThreadScheduler(). That means subscribeOn(io) and observeOn(main), in that order. The "thread: %s" logging in the callbacks makes it easy to check this. I'll keep LabelsNonEmptyMapper as the step that turns an empty label list into an error. That keeps the fallback to the single-offer notification rather than an empty inbox style.

The order of filter and take matters and must stay as it is. Filtering first means that up to offerCount titled offers are still taken when some offers lack titles. The same renaming applies to SCSingleOfferNotificationUtil, whose listing-step chain and logging need readable names as well. It also applies to SCSavedJobsRepositoryImpl (reloadOffers, syncSavedJobs, loadSavedJobIdsAsync) and to SCRefreshTokenExecutor.execute. I'll still check each remaining call in those files against what it is meant to do, rather than assume a one-to-one mapping.

Tests should pin down the following. With offerCount 3 and five titled offers, exactly three lines are produced. Untitled offers are dropped before the cap, so titled offers still fill the count. When no offer has a title, the chain errors and the single-offer fallback runs. Using test schedulers, the callables run on the io scheduler and the callbacks run on the main scheduler.